ProfileHeaderPresenter is misleading to read and call. Its second text argument is called a subtitle in the class comment, the field and the factory and constructor parameters, but the presenter passes it to the view's loadUrl, so callers really supply a web address. The naming should match that behavior so callers pass the right value.

The presenter stores title, subtitle and eventName. When it runs, it tracks eventName through the AnalyticsTracker, shows the title with showTitle, and hands the stored subtitle to loadUrl. Nothing treats that value as a subtitle: it is never shown as text, only loaded as a page. The class comment repeats the mistake by saying it shows a title and subtitle. I will rename the field and the parameters of create and the private constructor to url, and reword the comment to say it shows a title and a web page. I am not changing behavior, for example by adding a separate subtitle display, because the view is only ever asked to load this value, and callers probably already pass addresses.

The parameter order and types stay the same, so existing callers still compile and only read more clearly. The tracked event and its lack of a null or empty check stay as they are. Callers still need a look to confirm they pass real URLs. A test should check that the url given to create is the exact value passed to loadUrl and that the title goes to showTitle.